Tapping a received voice bubble does not behave the same in every case. A voice started by a direct tap and a voice queued while another was playing start through different paths. The "stop was for a tap" flag set here may not be the one the auto-play check reads, so auto-play could advance on its own. When a bubble's views are missing, a failure animation plays even though nothing failed.

In its idle branch, the click listener starts a voice with controller.playNew. The pending voice, flushed later by FlushPendingTask, goes through a different ChatSupportManager call. The two starts can drift apart in animation and countdown handling. I want both to use one static entry, ChatSupportManager.playWithAnimation, and FlushPendingTask is moving to it as well. The listener also sets controller.playingNext. The auto-play condition in ChatSupportManager reads manager.isPlayingNext, so I set that flag in both branches where a tap stops playback. Otherwise a stop caused by a tap is probably treated as a natural end, and auto-play runs instead of the pending voice.

When leftVoiceIcon or leftVoiceText is missing, I keep stopping the current animation and removing the countdown callback. But I replace playFailedAnimation with ChatSupportManager.clearAnimatingIcon(controller). A bubble without views is not a playback failure, and showing a failure icon there is misleading. I still need to check that clearAnimatingIcon tolerates a null current animation, and that no other code still reads playingNext. A test should pin three cases. Tapping a second voice during playback starts that voice and not the auto-play candidate. Tapping the playing voice stops it without a failure icon. A direct tap and a flushed pending voice animate the same way.